The processing-outcome handler compares navigation destinations against raw integers such as 2131361923 and 2131362133. It also loads its failure toast messages with literal ids such as 2132017509, 2132017510 and 2132017511. These numbers say nothing about which screen or message they mean. They also break silently whenever resource ids are reassigned: a navigation guard could stop matching, or a toast could show the wrong text. I want these checks and messages tied to their named resources, so the code can be read and keeps working across resource changes. Runtime behaviour should stay the same.

Today ProcessingOutcomeRunnable handles finished audio compression, audio conversion and video-to-audio jobs. On success it reads the current back-stack destination through c_2.j(fragment).b.g(). It schedules the delayed navigation only when entry.C.b equals a hard-coded integer. The integer is 2131361923 on both audio paths and 2131362133 on the video path. On failure it sets the progress text to "Failed!" and shows a toast. The toast text comes from fragment.m(...) with bare ids 2132017509, 2132017510 and 2132017511.

The problem is that these literals are frozen copies of generated resource ids. Nothing ties them to the resources they stand for. If aapt assigns ids differently after a layout, string or nav graph change, the comparisons quietly fail and navigation never fires. The toasts could also show an unrelated string. A reader also cannot tell which destination or message is meant without looking up the number.

The fix is to import com.nordebex.videoconvertercompressor.R and refer to symbolic constants. I infer the names from how each value is used. The audio fragment's guard is probably R.id.processingAudioFragment. The video fragment's guard is probably R.id.processingVideoFragment. The strings are probably R.string.audio_compress_failed, R.string.audio_convert_failed and R.string.video_to_audio_failed. I still need to confirm in the nav graph and strings.xml that these names exist and currently resolve to the same numbers. Otherwise the swap would change behaviour rather than just naming. I prefer this to pulling the numbers into local constants. That would still repeat generated values, and the build would not keep them in sync.

The logic around the ids stays exactly as it is. The null check on entry and the q() guard remain, so a stale result cannot navigate twice. The break after launching the coroutine also remains. The toast durations do not change either: 0 for the compress and video failures, and 1 for the convert failure, as the existing comment notes. Only the wrapping of the Toast calls changes, to keep line lengths sane.

The same pattern appears elsewhere, so I'll apply the same treatment to the other files that use raw ids. These include ButtonActionListener's destination check and navigate action ids, and AudioProcessedClickListener's popUpTo id in NavOptions, which becomes R.id.homeFragment. They also include the toasts in AudioExtractCoroutine, CompressAudioCoroutine, ConfirmDeleteListener, AudioMetadataLoader and VideoPickerResultCallback. Each of those files except AudioProcessedClickListener, which already refers to R, needs the R import as well. I'll search the project for remaining 2131… and 2132… literals so none are missed.

For tests, an instrumented or Robolectric check should pin down three things. First, a successful audio or video result navigates onward only while the current destination is the matching processing fragment. Second, a result that arrives when some other destination is current does not navigate. Third, each failure path shows its specific string with the expected duration. Comparing the resolved R values against the old literals in a build of the current resources is a cheap sanity check that the mapping is correct.